The broadcast receiver and the refresh call in PositionRescueFragment use bare numbers (1, 2, 3 for the return type and 27 for the update type) that must match what UpdateIntentService sends. The numbers say nothing about their meaning and can silently drift from the service. Make these checks read by meaning and stay tied to the service's own definitions, with no change in behaviour.

Right now the receiver switches on the "return_type" extra with cases 1, 2 and 3. Case 1 hides progress and redraws via showLayout(account), but only when the "type" extra is 27. Cases 2 and 3 hide progress and, again only for type 27, show the parsed error message. The refresh path calls sendUpdateIntent(27). Nothing in this fragment says that 27 means position rescue or that 1 means finished. The comment above the switch already has to explain it in prose, which shows how opaque the numbers are.

I'll replace each literal with the named constant on UpdateIntentService: RETURN_UPDATE_FINISH, RETURN_UPDATE_ERROR, RETURN_UPDATE_RESPONSE_ERROR and UPDATE_POSITION_RESCUE. That is better than defining local constants in the fragment, because the sender and the receiver then share one source. The constants probably already exist on the service, since no other file changes, but I still need to confirm their values are exactly 1, 2, 3 and 27. They must also be compile-time constants, because Java switch labels require that. The behaviour should stay identical. A test would send broadcasts with each return_type and type combination and check that progress hides, the layout redraws, and the alert shows only for the position-rescue type.